Every Robolectric test class in the suite, EffectPanelTest among them, runs under the stock RobolectricTestRunner. Each class therefore gets Robolectric's default setup rather than one shared, app-wide test setup. All of these tests should run under a single project-specific runner, so that common configuration lives in one place instead of being repeated or missing in each class.

Right now EffectPanelTest is annotated @RunWith(RobolectricTestRunner.class) together with @LooperMode(INSTRUMENTATION_TEST). So does every sibling: StartTest, FirstRunTest, HomeTest, CrashTest, the filter, sticker and music panel tests, and others. Anything the app needs before every test has no single home, because the stock runner knows nothing about this project. I want one runner in com.prilaren.xefx that all of them name. Setup then goes there and not into per-class @Before methods or @Config annotations. Per-class config is the obvious other route, but it would have to be copied into every file and kept in step.

For this file the switch is small. It swaps the RobolectricTestRunner import for com.prilaren.xefx.AppTestRunner and changes the @RunWith target. The LooperMode annotation stays as it is. Classes that already sit in com.prilaren.xefx only need the old import dropped, not a new one. After the switch, I should run the whole suite and confirm the panel behaviour checks still pass under the new runner. Those checks cover the effect name overlay, the Pro redirect and cancel.